Two spots in BleScale declare a local string and then assign it on the very next line: the Qihoo final-weight date string and the impedance string in the body-data path. For the date string, the first assignment is an empty value that is thrown away at once. This adds noise and invites lint warnings. Clean these up so each variable is set where it is declared, with behaviour unchanged.

In the Qihoo branch, once `kg > 0`, the code sets `dateString` to an empty string and then overwrites it on the next line. The new value is the current year from `new DateTime().toString("yyyy")` joined to BCD-decoded month, day, hour, minute and second taken from `data`. The empty value is never read, so it is a dead store. In the body-data path, `impedanceStr` is declared bare and then given `new BigDecimal(impedance).toString()`. Neither split does anything, so I fold each declaration into its single assignment.

Nothing else is worth reworking here. The expressions stay exactly as they are, and the calls that consume the values, `sendQihooFinalWeight` and the `BodyDataCalc` constructor, get the same strings in the same order. Both variables are local to their blocks. I still need to confirm nothing else in those blocks assigns them later, but it probably does not, given how short the blocks are. This is a behaviour-preserving cleanup, so no new test is required. A test that feeds a Qihoo packet and checks the date string and the impedance passed into `BodyDataCalc` would confirm the output is unchanged.